WifiUtil is hard to read in a couple of places. The scan routine keeps the configured networks and the SSID-to-id lookup in variables named MyKnownNetworks and mData. Those names say nothing about their contents, and the m prefix wrongly suggests fields. isConnected() and the Wifi model both compare against a bare -1 for "no network", and a comment is the only thing that explains it. Please make these names and the sentinel speak for themselves, so the next person reading the scan and connection logic doesn't have to decode them. Behaviour must not change at all.

The scan code in WifiUtil starts a scan and reads getScanResults(). It then fills a HashMap from getConfiguredNetworks(), keyed by SSID with the quotes stripped and holding networkId. The loop guards against a null list, because the list is null while Wi‑Fi is off. Each scan result is then looked up in that map to decide whether it is known and which id goes to the builder. The locals are called MyKnownNetworks and mData. The first breaks local naming style. The second reads like a member field and hides that it is a lookup table from SSID to network id. I'll rename them knownNetworks and knownNetworkIds. I'll also update the comment that mentions mData so it doesn't point at a name that no longer exists.

The "no network" sentinel is a literal -1 in two places. One is isConnected(), which checks getNetworkId() against it. The other is the default for mNetworkId in Wifi.Builder. The Android framework already defines WifiConfiguration.INVALID_NETWORK_ID for exactly this value. Using it says what the check means and keeps the two sites in agreement. The model class needs an import of android.net.wifi.WifiConfiguration for this. A private constant of our own would duplicate the framework and could drift from it, so the framework one is the better choice. In isConnected() I'll keep the comment but reword it to mention the constant and its value.

Nothing should change in behaviour. The constant is -1. The map is built and queried the same way, and the null guard on the configured list stays. Existing checks should still hold. isConnected() returns false when getNetworkId() reports -1 and true otherwise. A Builder with no id set still produces -1. A scanned SSID that matches a configured one gets that network's id.